The dock/taskbar icon code in FrameController spells out fully qualified names inline, such as java.lang.reflect.Method, java.lang.reflect.InvocationTargetException and java.awt.Image. This happens even though java.awt.Image is already imported. The method is harder to read than it needs to be, and it is inconsistent with the rest of the class, which relies on imports. Please tidy it so these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same: try the Taskbar API first, fall back to the Apple application API, and print the stack trace of any reflection failure.

The icon-setting method in FrameController works entirely through reflection. It looks up java.awt.Taskbar, calls isTaskbarSupported, resolves the ICON_IMAGE feature via Enum.valueOf, checks isSupported, and invokes setIconImage. If Taskbar is unsupported or missing, it falls back to com.apple.eawt.Application and calls getApplication and setDockIconImage. Every reflected method handle is declared as java.lang.reflect.Method by its full name. The parameter type passed to getMethod is written as java.awt.Image.class, although java.awt.Image is already imported at the top. The multi-catch also spells out java.lang.reflect.InvocationTargetException. Nothing is functionally wrong; the qualified names just add noise to an already dense block.

The cleanup is to import java.lang.reflect.Method and java.lang.reflect.InvocationTargetException, then switch every use to the simple name, Image.class included. I could also think about replacing the reflection with direct Taskbar calls. The reflection seems to exist so the class compiles and runs where java.awt.Taskbar or com.apple.eawt may be unavailable, so removing it would be a behavioural change and falls outside a readability task. The java.lang.reflect classes, by contrast, are always present, so importing them is harmless.

I should check that nothing else in the file already uses the simple name Method or InvocationTargetException for a different type, because a new import could then clash or shadow it. Image.class resolves to the same java.awt.Image that is already imported, so the reflective lookups keep the same signatures. The catch clause keeps the same set of exception types. Only the spelling of one changes, so control flow and the printStackTrace handling are untouched.

This is a pure refactor, so a test does not need new assertions. The key points are that the class still compiles and that the icon path still behaves as before. That means the Taskbar route is taken when it is supported, the eawt fallback is used otherwise, and reflection failures are caught and printed rather than propagated.